The shared Kotlin extensions file does not build against the libraries the project actually uses. Its imports and receivers use unclear short names such as rx.m, android.support.v4.b.c and io.reactivex.b.b_2, and it still calls App.get() and Logger.d, while the rest of the code has moved to App.instance. Every screen that uses addTo, getColorCompat, toTimeAgo or the textColor binding adapter depends on this file. It should compile against the real RxJava 1, RxJava 2 and support-library types, with its behaviour unchanged, and Java callers should keep finding these helpers under the class name ExtensionsKt.

Right now this file defines two addTo extensions, one on a receiver imported as rx.m and one on io.reactivex.b.b_2. One forwards to SubscriptionBag.addSubscription and the other to addDisposable. getColorCompat and the android:textColor binding adapter call c.c(...) from android.support.v4.b.c. toTimeAgo fetches its strings through App.get(), and isSimReady logs through Logger.d. None of those short names is a real type in RxJava or the support library. As long as they stay, the file cannot compile, and neither can anything that imports co.alnoto.peeper.addTo, such as RxGalleryEmptyCell.

Working from how each name is used, I can map them to real types. SubscriptionBag declares addSubscription(Subscription) and addDisposable(Disposable) for the RxJava 1 and RxJava 2 types. So the rx.m receiver has to be rx.Subscription, and the io.reactivex one has to be io.reactivex.disposables.Disposable. The c.c(context, colorRes) call has a Context and a color resource and returns a color, which matches ContextCompat.getColor from android.support.v4.content. Other cells are being moved to App.instance for context and strings, so toTimeAgo should use it too. Logger probably exposes debug rather than d now, and I should confirm that before relying on it.

I considered adding typealiases so the odd names keep resolving. That would only hide the problem, and there are no real types behind them to alias. I also considered replacing addTo with one of the helper names in the new SubscriptionBag file, such as addToBag or disposeWith. But those helpers cover only Disposable, and callers already import addTo and use it on both RxJava generations. So I keep both addTo overloads and fix only their receivers. Kotlin picks between them by receiver type, so each one still lands in the matching composite inside the bag.

For Java interop, I add @file:JvmName("ExtensionsKt"). This pins the facade class name, so Java code and data-binding code that refer to ExtensionsKt keep resolving no matter what the file is called. The setTextColorRes binding adapter is a top-level function, so generated binding code reaches it through that facade.

Behaviour should not move. getColorCompat keeps its SDK_INT >= 23 check and still uses resources.getColor below that level. The adapter still calls ContextCompat.getColor unconditionally. toTimeAgo keeps its thresholds: under 60 seconds gives "just now", under 60 * 60 gives minutes, under 60 * 60 * 24 gives hours, and anything else gives days. Future dates still produce a negative difference and fall into the first branch. isSimReady still returns false when the TelephonyManager cast yields null. Elsewhere, callers that still use App.get() or the old short names need a look too; the other cells are being moved to App.instance and ContextCompat.getColor in the same pass.

A test should pin the toTimeAgo boundaries at 59, 60, 3599, 3600, 86399 and 86400 seconds, plus a future date. It should check that addTo on a Subscription and on a Disposable each get released by SubscriptionBag.clear(). It should also check that getColorCompat returns the same value as ContextCompat.getColor on API 23 and above. Finally, a simple Java call through ExtensionsKt would confirm that the facade name holds.